Message queues of the current company cannot be managed right now. Asking the context for its queue manager just throws an unsupported-operation error. That means queues can't be created, updated or looked up by id. Getting the queue manager should return a working manager bound to the context's company.

Today AustinContext.getQueueMgr throws UnsupportedOperationException. The other managers beside it, such as LockMgr, DocStoreMgr and ReportMgr, each build a new instance over this context. QueueMgr is now a real class with a public constructor taking AustinContext. It scopes every table call to ctx.getCompanyId(). So the accessor only needs to construct one the same way, with a fresh instance per call, which matches the neighbours. Caching a single instance would buy nothing, because the manager holds no state beyond the context.

The real behaviour sits in QueueMgr. createMsgQueue and updateMsgQueue reject a blank name, a null protocol, and a name already used by another queue in the company. updateMsgQueue also fails when no row matches. getMsgQueueById returns null for a queue of another company. A test should pin these rules down through getQueueMgr, including renaming a queue to its own name. Callers of the old void createMsgQueue probably need a look now that it returns the id.